The alert dialog can be dismissed by tapping its scrim, but a system back press does nothing while it is shown. Users expect back to close a dialog, as it does elsewhere on the platform. So a back press should dismiss the dialog through its dismiss callback.

Today the dialog in ButtonHost builds a scrim whose ClickableModifier calls onDismiss, then places the card inside it with its own click handling, so that only taps outside the card dismiss. Nothing listens for back, so the press goes past the dialog. The fix is to register Buttons.backHandler, enabled, with onDismiss while the dialog is composed. I put it just before startNode for the scrim. That way it lives exactly as long as the dialog's node and goes away once the caller stops showing it. I reuse the existing back-handler helper rather than wiring anything into the scrim modifier. The dropdown in Menus gets the same treatment with onDismissRequest, for consistency.

The doc comment should mention back alongside the scrim tap. A test should show the dialog again after a normal dismiss and let composition settle. It should then press back and check that no dialog texts remain.